On the product commissioning screen, the onboarding tap-target prompts misbehave when the user leaves and returns. If the screen stops within half a second of starting, the prompts still show up after it is gone. After a stop, returning to the screen does not reliably show the Bluetooth, NFC and catalogue prompts again in order. Onboarding should appear only while the screen is visible, and it should work correctly on every visit.

Right now onStart creates a fresh Handler and posts an anonymous Runnable that calls showOnboardingInfo after 500 ms. Nothing keeps a reference to either of them, so onStop cannot cancel the pending call. If the fragment stops inside that window, showOnboardingInfo still runs against a fragment that is no longer visible. A second problem is that materialTapTargetSequence is a single val created once. onStop calls finish() on it, and then the next showOnboardingInfo adds prompts to that same finished sequence. Those prompts probably pile up or never show.

My fix is to hold one Handler and one Runnable as fields. onStart posts the Runnable and onStop calls removeCallbacks with it, so the pending call is cancelled on every stop. I keep the Runnable as a stable object, because removeCallbacks matches the exact instance that was posted. A lambda built fresh each time would not match. I also change the sequence to a var and create a new MaterialTapTargetSequence just before the prompts are added. The finish() in onStop then only affects the old sequence. If onStop runs before any prompts are built, finish() acts on an empty sequence, which should be harmless. A test should stop the fragment before 500 ms pass and check that no prompt appears. It should also start, stop and start again, then check that the three prompts appear once each, in order.